The autocomplete bottom sheet crashes when Android re-creates it, for example after the process is killed in the background or after a configuration change. The system can only instantiate the fragment through a no-argument constructor, and this class has none. It should survive re-creation without crashing. Because its caller's data is gone at that point, it should simply close.

BottomSheetWithAutoCompleteTextView takes its texts and an ArrayAdapter<CharSequence> through its primary constructor and has no empty constructor. When the FragmentManager restores state, it instantiates fragments reflectively with no arguments, so restoration fails with an instantiation exception. Moving everything into arguments would not work, because the adapter and the caller's listener cannot be put into a Bundle. I'll add a secondary no-arg constructor that passes empty strings and a placeholder ArrayAdapter built on MocoApp.appContext with android.R.layout.simple_list_item_1.

The restored sheet would then show empty, meaningless content, so in onCreate I dismiss it whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restoration, where a plain dismiss could probably throw on state loss. The nullable selection field stays null in this path. A test should re-create the fragment, for example via a recreate scenario, and check that it does not crash and is dismissed.